When a user's question text contains an apostrophe, the XML we send ends up with that apostrophe turned into a double quote. The question then arrives altered, and the surrounding markup may be broken. Apostrophes in the question content should be sent as typed. The XML declaration should still carry double quotes, as it does now.

Both places that post-process the serializer output, the one building `info` and the one building `result`, run a blanket `replace("'", "\"")` over the whole string, then restore `&lt;`/`&gt;` and unescape `\/`. The quote swap is meant only for the XML declaration, which the serializer writes with single quotes. Because it covers the whole document, every apostrophe in the embedded question text becomes a double quote. So I limit the quote swap to the prefix up to and including the first `?>`. The rest is appended untouched, and the bracket and slash replacements still apply to the full string. Walking the serializer's output to special-case the declaration would cost more than this simple split.

Edge case: if `?>` is not found, `indexOf` returns -1, `declEnd` becomes 1, and only the first character gets the quote swap. That is harmless, since it would not be an apostrophe in practice. The second method's empty catch hides failures, so I make it print the stack trace like the first one. A test should send question text containing an apostrophe and check two things: the apostrophe survives, and the declaration uses double quotes.